The shared helper that builds the map for reading deep-link nav args from the saved state has a name that states the wrong direction. Callers look entries up by constructor parameter name and get back the deep-link attribute name. The name suggests the reverse, which misleads anyone reading or reusing it. The name should describe what the map actually does, and every caller should keep working.

In this view model, the nav-args builder takes the first constructor of each candidate nav-args class. It asks the androidutils helper `deepLinkAttributeToConstructorParamNameMap` for a map and logs it as "constructorParamNames to DeepLinkAttribute map". In the sibling builders, the map is used as `paramNameMap[parameter.name] ?: parameter.name`. So its keys are property or parameter names and its values are the deep-link attribute names to read from the `SavedStateHandle`. The log text already describes that direction. Only the function name has it backwards.

I'm renaming the helper to `propertyNameToDeepLinkAttributeNameMap` in the library, which probably also needs a look. I'm not keeping a deprecated alias under the old name. All callers are in this project, so I can update every import and call site together. Besides this file, that includes DiaryConsumptionComparison, MeterReadingSendElectricity, the FixVar chart, the bills delivery method, the consumption diary, supply consumption, the h2g supply detail and the support chat builders. Behaviour should not change. The local `paramNameMap` and the log message stay as they are. A test should confirm that for a class whose property carries a deep-link attribute, the map is keyed by the property name and yields the attribute name. It should also confirm that an unannotated parameter falls back to its own name.